The media pick objects (file, image gallery, video gallery, camera photo, camera video) each hard-code their own request codes, such as 762 for the file picker, and the shared permission code 502. They also compare result codes against a bare -1. Comments explain what these numbers mean. The codes must line up with what the hosting picker activity dispatches and handles, but nothing ties them together, so a change in one place can silently break picking. The codes should be defined in one shared place, with the pick objects referring to them.

In the file pick object, `openFilePicker` starts the get-content intent with 762, and `doSomething` only acts when the request code is 762 and the result code is -1. `checkForPermissions` asks for storage permission with 502, and a comment notes that this code is shared with the gallery pickers. The other pick objects follow the same pattern: 760 for gallery images, 761 for gallery video, 113 and 114 for camera photo and video, and 501 for the video camera permission. All of them except the video gallery one keep a comment that repeats what the number means. The picker activity is what receives these results and permission callbacks, so the numbers only work if they happen to match there.

I'll refer to constants on `RayMediaPickerActivity` for the load-file request and the gallery permission. The activity is where the codes are consumed, which makes it the natural owner, and it is better than a separate constants holder that the activity would also have to import. For the result check I'll use the platform success constant instead of -1. The other pick objects qualify it as `Activity.RESULT_OK`. Here I'm writing plain `RESULT_OK`, so I need to confirm it resolves in this class, through an import or an inherited member, or else qualify it the same way. Once the constants carry the meaning, the explanatory comments become redundant. The one about sharing the permission code with the gallery pickers still says something useful, so I'll keep it but drop the literal number from it.

The same edit has to go into the gallery, video and camera pick objects so that none of them keeps a stray literal. The constant values need a look: the activity's own dispatch has to use exactly these constants. A test should check that a file result carrying the activity's load-file code and a success result reaches `saveSelectedFileToAppStorage`, and that any other code or a cancel is ignored.